The cash register product list needs its per-row price rendering cleaned up. Today the adapter starts each row's currency collector through a separate wrapper object, and the price text relies on an extension-style formatting call that the surrounding currency helpers no longer support. The row should show its single price or price range in the selected currency, with the sign on the correct side.

Today collectPrice on CashRegProductViewHolder is private. It collects CurrencyController.selectedCurrency with collectLatest, skips null values, and builds either one price or a "min — max" range. The sign goes after the amount when signPosition is 1 and before it otherwise. The adapter reaches this code through a separate bind object passed to repeatOnLifecycle. I want the adapter to use a plain lambda instead, so collectPrice has to become internal, which matches the existing internal currencyJob. The amount formatting currently uses minPrice.primaryAmountToString(currency) as an extension. The related currency helpers are moving toward different call shapes, so I'm switching to primaryAmountToString(minPrice, currency) as a regular call. I still need to confirm that a function with that signature exists and can be reached from this class.

Nothing else in the rendering logic changes. The equal-bounds case, the range case, the sign-position branch and the cancellation of stale renders all stay as they are. A test should cover a single price with signPosition 1 and with another value, and a range in both positions. It should also check that a null currency never produces text.